The guess screen's tab strip shows only a picture for each tab, and the tab's name label stays empty. Users can't tell which category a tab is. Each tab should show its category name, in the same order as the category kinds already defined in the app's string resources.

Right now GuessTabAdapter's convert only calls setImageResource on imageView, using the Integer item as a drawable id. The item layout has a tvName view, but nothing ever writes to it, so every label is blank. The list holds image resource ids and carries no names, so the text has to come from somewhere else. The category kinds already exist as a string-array, and the tabs follow that array one to one in order. The simplest fix is to index that array by holder.getAdapterPosition() and set the text. Changing the item type to a pair of image and name would mean touching every caller.

The position lookup only works if the image list and the string-array have the same length and order. A longer list would index past the array, so I probably need to check what populates this adapter. The array is referenced by the raw number 2130903073 rather than a named R.array constant, which is unclear and depends on the build's resource ids. Resolving it through R.array would be sturdier if a name exists. A test should bind the adapter and assert that each tab's tvName matches the string-array entry at the same position.